The effect-path helper has been renamed across the codebase. The camera fragment still imports the old helper and calls its exclusive-type check, so it no longer compiles against the shared effect code. It needs to use the renamed helper so the build works again.

In the status callback, CuteCameraFragment sets EffectStateCache.effectsReady from status.isMutex() when the type is 4. Then it asks EffectPathUtil.isExclusiveType(status.getType()) whether to set EffectStateCache.effectsLoaded the same way. The helper class in common.effectstg is now EffectUtils, and its type check is called isSpecialType. Other callers, such as MigrateFilterInfoCommand with hasLegacyEffects, are already moving to the new name. This fragment still names the old class, which is why it breaks.

The fix is simply to swap the import and the single call. The type-4 and type-5 branches stay as they are. I could add a local alias or wrapper that keeps the old name, but that would leave two names for one helper. I am assuming isSpecialType accepts the same types isExclusiveType did, and I should check that in EffectUtils. A test should feed statuses of each type and check that effectsLoaded follows isMutex only for the types the helper flags.